On the client creation screen, rotating the device while the zone search dialog is open leaves a rebuilt dialog that is no longer wired to the screen. A zone picked in it is silently lost. The zone search should behave like the route days dialog already does when recreated by the system: it closes instead of accepting a pick that goes nowhere. A test should guard this.

The test class has a single check for recreation. It opens CreateClientActivity, clicks lblRouter, and waits for the "RouterDialog" fragment to have a view. It then recreates the activity, idles the main looper, and asserts the fragment is gone. The zone search reached from lblZone has no such coverage. SearchDialogFragment is probably restored by the fragment manager with a null listener, so a pick there reaches no one. I'm adding an onCreate to it that dismisses when listener is null, mirroring the route days behaviour. Closing is better than trying to keep the dialog open and reattach it, since nothing carries the listener across recreation.

For the test I don't want to copy the route days body. I'll turn it into a private helper that takes the label id to click and the fragment tag to look up. The existing test becomes a one-liner through it with lblRouter and "RouterDialog", and a new one uses lblZone and "SearchDialog". The helper must still wait for the dialog's view before recreating. Otherwise a dialog that never opened would pass the null assertion vacuously. I still need to confirm that lblZone actually shows the search under the "SearchDialog" tag.